The speech session's JSON setup is typed and built with unclear short names (s2.p_2, d1.K_2.D) instead of the kotlinx.serialization API. The code is hard to read and does not link against the real library. It should produce an ordinary kotlinx.serialization Json instance, configured the same way as before.

Right now SpeechSession declares `json` as an s2.p_2 built by calling d1.K_2.D on a JsonSetup(0) object. These names are unclear and do not say what they are, but the surrounding work on other files replaces similar names with real library types. Examples are Function0 instead of S1.a_2, and SerialDescriptor and ObjectSerializer instead of the p2/r2 types. So this field should become a kotlinx.serialization Json, built with the `Json(builderAction = …)` factory. I'll import Json and JsonBuilder.

The configuration lambda is probably a dispatch-style class taking a kind code (0 here). I want to keep reusing it rather than inline the builder settings, since its settings live elsewhere. It has to be cast to `JsonBuilder.() -> Unit`, which needs an unchecked-cast suppression. I still need to check that the dispatcher class, now JsonLambdaDispatcher, really implements Function1 over JsonBuilder and returns Unit for kind 0. If it does not implement Function1, the cast fails at construction. I also need to check that every caller of `json` uses the standard Json API. A test should build SpeechSession and decode a typical speech message with `json` to confirm the settings still apply.